The logging calls in BleConnectManager go through a logger class and methods whose names are unclear, such as `cldo_2.clif().clvoid(...)`, `.clif(...)` and `.clfor(...)`. Reading the scan gating and authentication throttling code, nobody can tell which log category a message lands in. The logger has readable names now, and other callers (BleNetApi, BleStatusChangedReceiver, DiagnosisManager) use them. This class should use them too. Every message text, the "Normal" level where it is passed, and the scan and authentication logic must stay exactly as they are.

The scan gate in this class returns false and logs a reason in four cases. The first is a CONNECTING state no older than 15000 ms. The second is a CONNECTED state while `currentStatus` is non-zero. The third is a scanner that is not `STATE_IDLE`. The fourth is an already finished authentication. When the state is CONNECTED but `currentStatus` is 0, it calls `onDisconectClean()`, logs the reset and goes on checking. The authentication throttle allows a start only when more than 1500 ms have passed since `lastAuthTime` and auth is not finished. The completion logger measures elapsed time from `authStartTime`. All of these logs go through `cldo.cldo.cldo.cldo.clint.cldo_2.clif()` with methods whose names do not say what they are for.

The logger now has readable names, and sibling files already call it that way: `DkLog.getInstance()` with purpose-named methods such as `logInitParam`, `logBleSystem` and `logDiagnosisBle`. So the job here is a mapping. Every scan-gate message goes to `logScanBleDebug`, since they were all `clvoid`. The authentication messages go to `logAuthVehicle`. That covers the start message, the completion timing and the throttled "正在认证或距离上次认证1.5s内" message. The three-argument calls keep their "Normal" level string.

One point needs care. The throttled auth message used `clfor` with two arguments, while the other auth messages used `clif` with three. I am mapping both to `logAuthVehicle`. That only holds if `logAuthVehicle` has a two-argument overload that does what `clfor` did. I still need to check this in the logger itself. If `clfor` was really a separate category, the message would move to a different channel. I believe it is the same auth-vehicle category with a default level, but I will confirm it before merging.

I am keeping the fully qualified `cldo.cldo.cldo.cldo.clint.DkLog` form at each call site instead of adding an import. BleStatusChangedReceiver imports the class, but this file already calls the logger fully qualified. Keeping that style keeps the edit to the call expressions and avoids touching the import block. The package path stays as it is; only the class and method names change. Renaming the package is out of scope here.

Nothing in the control flow changes. The `<= 15000` comparison, the `> 1500` throttle, the `currentStatus != 0` check, the `onDisconectClean()` reset and the return values all stay the same. The message strings stay byte-for-byte the same, including the start message built from the thread name and `now`. The edge cases in the comments still apply. With `connectStartTime` at 0, a scan at 16000 ms proceeds. With `authStartTime` at 0, the completion log prints the full epoch milliseconds. I am not fixing either of those here.

For verification, the code must compile against the renamed logger API, and the `cldo_2` references in this file must be gone. A test should pin down the gate's results for each state: CONNECTING within and past 15 s, CONNECTED with `currentStatus` 0 and non-zero, a busy scanner, and finished auth. A second test should check that the throttle allows one auth and rejects a second within 1500 ms. If the logger can be faked, the test should also assert that scan-gate messages arrive via `logScanBleDebug` and auth messages via `logAuthVehicle`, with "Normal" passed where it was before.